When a Play Services Task is awaited from a coroutine, its completion callback is posted to the main thread by default. This adds a needless thread hop, and the await can stall while the main thread is busy or blocked. The callback should run on whatever thread completes the task.

TaskAwait bridges a Task into a coroutine with suspendCancellableCoroutine. It resumes the continuation from a completion listener and, when a CancellationTokenSource is given, cancels that source from invokeOnCancellation. A listener registered without an executor is dispatched on the main looper. Resuming a continuation is cheap and thread-agnostic, though, because the coroutine's own dispatcher decides where execution continues. Routing through the main thread only adds latency, and it can stall the await if the main thread is busy.

I'll add a private DirectExecutor object that runs each Runnable inline, and pass it when registering the completion listener. I prefer this to Executors or a shared pool because nothing needs to be queued. The listener body has to stay short and non-blocking, since it runs on the completing thread. The cancellation path also still needs a look. A test should complete a task on a background thread and assert that the awaiting coroutine resumes without the main looper being pumped.